The news banner the engine drives through MainActivity does not work. There is nothing the engine can call to set up, show, click or hide it. Separately, the hub is initialized before its app id is set. The banner should work end to end, and the hub should start with the package name already in place.

MainActivity sets up its wrapper helpers one after another in onCreate: the jinterface, then WrapperProtection, then the user-defined hooks. No banner helper is created, so a wrapperNotice field that the engine or tests could reach stays empty. I'll construct a Notice with mainactivity and wrapperView right after WrapperProtection, next to its siblings. The field itself is probably declared on WrapperActivity; I still need to check that. The test calls activity.wrapperNotice.initializeNotice and expects the promo request body to carry the package name as appid.

That appid dependency is the second fix. Right now HubConstant.HubInitializeJNI(mainactivity) runs before HubConstant.APPID is assigned from wrapperData.getPackageName(). Anything the init reads from APPID would see the old value. I'll swap the two so APPID is set first.

A test should cover the full banner flow: showing it, a failed click, a successful click that opens the event URL, and the reward being paid once. It should also check that the appid in requests matches the package name.